Club selection is still opened by a hard-coded class-name string, with a comment saying this lasts only until ClubCodeActivity is in the build. It now is. The membership routing should refer to the activity directly, so that renames and moves are caught at compile time rather than failing at runtime.

In MembershipRouter, the branch that doesn't take the login path builds an empty Intent and calls setClassName with the fully qualified string "com.jalrazo.calif.account.ui.zipcode.ClubCodeActivity". A comment explains this is temporary until ClubCodeActivity is part of the build. Now that the activity is available, I can import it and build the intent with Intent(context, ClubCodeActivity::class.java). The shared apply block after the if/else still puts ARGS_MAIN_ACTIVITY_ROUTE on whichever intent is chosen, so the route extra stays attached. The other branch, with ARGS_HIDE_BACK_BUTTON, doesn't change.

I am keeping an explicit Intent here and not switching to a static start helper like the one LoginActivity now uses. This router returns an intent that its caller launches, so it has to produce one. Any flags a helper might add wouldn't belong here. A test should check that the returned intent's component resolves to ClubCodeActivity and that it carries the route extra.